The item content composable builds its layout node by reaching into ComposeUiNode through short, unclear static fields (b, d, e, f, g) for the node constructor and for the setters of measure policy, composition locals, composite key hash and modifier. It is hard to tell which callback is which, and a wrong pairing would slip by unnoticed. The wanted state is for each of these references to be readable by name, in the same way as the other content files that build nodes the same way.

At present the item content block takes its node factory from ComposeUiNode.b. It then calls Updater.c with ComposeUiNode.f for the measure policy, .e for the local map, .g for the key hash and .d for the materialized modifier. Updater.b gets ComposeUiNode.h in between. From the values passed I can tell that f is probably the measure-policy setter, e the composition-locals setter, g the compound-key-hash setter and d the modifier setter. Nothing in the field names confirms this. I'll switch each one to the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The sibling content classes are getting the same replacement, so the call sites will look alike.

I'll leave ComposeUiNode.h as it is. It goes through Updater.b rather than Updater.c, and I can't name its named counterpart with confidence, so guessing would risk a wrong callback. The order of the calls and the insert-or-reuse branch must stay exactly the same; only the references change. The file needs an import of androidx.compose.ui.node.ComposeUiNode. I still need to check whether the bare name already resolved to something else here before, because a clash would change what it binds to. A test should show that the item renders with the right layout, modifier and locals after this switch, and that recomposition still reuses the node.